The Model class uses names that misdescribe what its fields and methods hold. The per-face vertex index arrays are called positions, normals and uvs, and the per-face material byte is called boneIds. The material table is called entries, and the cached light direction is lastX/Y/Z. The specular flag is dirty, and the normal builder is buildTangents. Anyone reading the renderer or the loaders is misled by these names. I want the names to state their real meaning, with behaviour left exactly as it is.

In the renderer's draw path, the triangle loop reads model.positions, normals and uvs as the first, second and third vertex index of each face. It reads boneIds as the face's material index into Model.entries. The lighting path calls buildTangents when normalX is null, and that method, by its own comment, averages per-vertex normals from face cross products. It compares the light vector against lastX/lastY/lastZ and recomputes vertex lighting when the summed difference exceeds 512 or when model.dirty is set. In that case it transforms a highlight direction. So dirty really means the model takes a specular highlight, as the cue and cue ball do. None of the names match their use.

I am renaming in Model: firstVertices, secondVertices, thirdVertices and faceMaterials for the face arrays. The table becomes materials and materialCount, with createMaterial and findMaterial. The light cache becomes lastLightX/Y/Z and the flag becomes shiny, and the normal builder becomes buildNormals. The allocation helpers become allocateFaces and allocateVertices, and smoothNormals becomes addBoundingBox, since it writes the eight reserved bounding-box corners. I am only renaming, with no logic touched. The threshold, the null check on normalX and the order of operations stay the same.

Every reference has to move with the rename. That covers this renderer, SpriteFrame's quad construction and its comment, PoolGame's shadow material lookup and the shiny flags, PoolTable's cached poolball9 lookup, and the test. The existing test already covers the important parts. It checks that findMaterial returns the red and skin materials, that the quad has two faces in firstVertices, that reset clears the table, and that buildNormals produces the expected normals. Those assertions should pass unchanged apart from the names.